Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 34, 26, 17 and 14. Readers have to remember which Android release each number means. Please express these checks against the named Android version codes so the intent is obvious, with no change in behaviour.

In currentWindowConfiguration, the density branch asks whether SDK_INT is >= 34. If it is, it derives densityDpi from windowMetrics.density times DisplayMetrics.DENSITY_DEFAULT, rounded. Otherwise it falls back to the deprecated DisplayMetrics path. The number 34 is correct, but nothing in the code says it means Android 14. I switch the check to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, a compile-time constant equal to 34, so the comparison and the >= bound stay exactly the same. The rest of the function is untouched.

The same cleanup applies to the other literal checks. The > 17 check becomes JELLY_BEAN_MR1, the < 14 check becomes ICE_CREAM_SANDWICH, and both == 26 checks in BaseActivity become O. In each case I keep the original operator so no boundary moves. No test is strictly needed because the values are identical. If anything, a test could pin that the >= 34 branch is still taken on API 34.